The chained comparator used to order ad slots no longer fits the current ad model. Its delegate is typed as a connection callback rather than a comparator, and its tie-break reads slot and loader fields that are no longer there. Banner selection needs to sort cached slots with this comparator wrapped around the value comparator, so it must build and order them correctly again.

Right now ChainedItemComparator keeps its delegate as a ConnectionCallback, so the banner manager cannot pass it an ItemValueComparator. When the delegate returns 0, it breaks the tie by reading `adLoader` off each AdSlot and `priority` off each BaseAdLoader. AdSlot now exposes the loader through `loader`, and BaseAdLoader carries `timeoutSeconds` as a Double with no priority field. I'll type the delegate as a plain Comparator and read the value through `getLoader()` and `getTimeoutSeconds()`. ItemValueComparator needs the same edit, so the two orderings agree and the tie-break matches the value comparator. I'll keep the reversed argument order (obj2 before obj), so the order stays descending.

Edge cases: a slot with a null loader yields a null value. Because the arguments are reversed, compareValues probably puts those slots last. A test should use two slots the delegate ties and check that the one with the larger timeoutSeconds comes first. It should also check that a slot without a loader sorts after one that has a loader.